LikeFragment's pull-to-refresh and load-more code uses names that are hard to read. It implements interfaces called e_2 and g_2, and its callbacks are named a and b. It also calls methods on the SmartRefreshLayout named a, c, d, f and m, and registering the listeners needs casts. Nobody can tell what a call does without looking it up. The code should use the refresh library's readable listener and control names, so the paging flow is easy to follow. The other list screens with the same setup should match, and the behaviour must stay exactly as it is.

Today LikeFragment implements e_2 and g_2 next to its adapter, view and dialog interfaces. In setup it registers itself twice through an overloaded swipeToLoadLayout.a(...), once cast to g_2 and once to e_2. The two callbacks are a(f_2) and b(f_2). The first sets pageIndex to 1 and reloads. The second increments pageIndex and loads the next page. Both go through presenter.loadUserListPage(pageIndex, 10, type). The same pattern appears in IncomeActivity, RecDynFragment and RecFragment, so this is a shared problem rather than a one-off.

The names tell me nothing, so I work out each one's role from what it does. The g_2 registration goes with the callback that resets to page 1, so g_2 is the refresh listener and a is onRefresh. e_2 and b are the load-more pair. In showUserList, c() and d() are called back to back after data arrives, which fits finishRefresh and finishLoadMore. In dispatchVisibleState, f() is called when the state is not visible and d() otherwise. That matches "no more data" versus an ordinary finished load, so f() maps to finishLoadMoreWithNoMoreData. m() runs in the offline branch before the "网络连接错误" toast, which fits closeHeaderOrFooter. In hideLoading only c() is called, so that becomes finishRefresh alone.

I could keep the cryptic names and add comments, or put a small wrapper around the layout. Either would leave the casts in place and still rely on names nobody can read. Using the library's own names is simpler: OnRefreshListener, OnLoadMoreListener and RefreshLayout, plus the setters setOnRefreshListener and setOnLoadMoreListener. The named setters are not overloaded, so the casts go away. The imports change to the api and listener packages.

The risk is a wrong mapping, and the single-letter names make one easy. RecFragment calls c(visible) with a boolean, which is a different method from the no-argument c(). Judging from its context, that one should become setEnableLoadMore, not finishRefresh. I have to map each call by its argument list, not by its letter. I also need to keep call order and branch conditions exactly as they are. That includes the inverted check in dispatchVisibleState, and showUserList calling hideEmptyView before finishing both animations and handing the items to the adapter. Probably other screens use the same identifiers too, and they need a look so nothing is left pointing at the old names.

Beyond LikeFragment, IncomeActivity, RecDynFragment and RecFragment need the same renames. RecDynFragment and RecFragment use fully qualified interface names in their class declarations, so those change in place. Any remaining screens that implement e_2 or g_2 or call the single-letter methods should be updated together, so the project compiles against one consistent set of names.

A test should pin down that a refresh requests page 1 with size 10 and the current type, and that each load-more asks for the next page. After page 1, two load-mores should request page 3. It should check that showUserList finishes both the refresh and the load-more states. The offline path should close the header or footer and show the network error toast. dispatchVisibleState(false) should mark the list as having no more data, while true only finishes the load-more.